Once an order is placed from the one-screen order flow, the app clears the draft and drops the user back on the order creation screen. The user gets no view of the order they just made. They should land on that order's processing screen so they can follow its progress.

Today the test for the one-screen flow expects the following after placing an order. The server holds the order with the Airport destination and tariff 2. App.orderDraft's destinations are empty, and the current screen is again OneScreenOrderCreationFragment. The classic flow in OrderCreationTest has the same gap: after creation it expects DepartureMapFragment. The app should instead navigate to OrderProcessingFragment for the newly created order. That screen already exists and is what the order-assigned notification opens. I am changing the navigation after creation rather than adding a new summary screen, so both flows share one way of showing a live order.

The test gets renamed to say the order's screen opens. It keeps the checks on the server-side draft and on clearing the local draft, because those still have to hold. One other test carries on after the first order. It now needs to press back and idle to get back to creation. The navigation code and that back-stack behaviour probably still need a look too.